The Robolectric UI tests in this file, and in several sibling test classes, press buttons, tabs and dialog entries by calling performClick() on the view. That calls the click listener directly. It skips everything a real finger goes through: whether the view is shown, enabled and clickable, and the touch dispatch path. A test can therefore pass on a button the user could never press, or on a view that is hidden. I want every tap in these tests to behave like a real user tap, so the flows being tested show what the app actually does.

Today each step in TopicActivityTest that means "the user taps this", apart from the one on join, is a bare performClick(). That covers the discovery tab in openTopic, the topic cover, follow_topic, add_recommend_topic in both the topic page and the recommend editor, titleLeft, the apply_host button, the "去分享" entry in the dialog, the topic description row, and titleRightTextView in the description editor. performClick() fires the OnClickListener no matter whether the view is visible, enabled, attached or covered. It also skips the touch path the app may depend on, such as pressed state or an onTouch handler that consumes the event. So the tests prove less than their names claim.

The file already uses Screens.tap in one spot, on the join view. The shared helper Screens also provides waitFor, drag, menu and startRecording. So the natural fix is to send every user tap through Screens.tap rather than add a local helper or a visibility assertion before each click. A single shared helper also keeps the same behaviour across the other test classes that make the same switch: ProfileModifyActivityTest, MessageServiceTest, SearchActivityTest, MyPageTest, FragmentTabsActivityTest and FriendActivityTest. One of those, ProfileModifyActivityTest, uses a static import of tap, while this file calls Screens.tap fully qualified. Either style is fine. I will keep it qualified here to match the existing call on join.

I am leaving alone the things that are not taps on a view. The performItemClick on the search results ListView stays, because that is an adapter item dispatch with a position, not a plain click. So do the direct setText calls on EditText fields and the ShadowDialog dismiss. The receiveResult plumbing between activities is also unchanged, since that is about activity results and not input.

Edge cases need care. Some targets come from find(screen, text), which may return a TextView inside a clickable parent rather than the view that holds the listener. MyPageTest already walks up to the parent with hasOnClickListeners() before tapping. In this file, "简单好做的家常菜" and "去分享" are tapped directly. If a real tap on the text view does not reach the parent's handler, those steps will now fail where performClick() passed, and that would be a real finding rather than test noise. The dialog button also lives in a separate window, so tap must work on views in the dialog's decor view and not just the activity's. I should check how Screens.tap dispatches before relying on it there. The apply_host tap in the host scenario follows a waitFor on isShown(), so ordering is already right. The bare `apply` view in the other scenario has no such check just before it, and the new tap will probably surface any visibility problem there.

The rest of the change lives in the sibling test classes and possibly in Screens itself, if tap needs to handle more view types or windows. Those still need a look so every listed call site compiles and behaves the same way.

The tests themselves should keep asserting the same outcomes: the backend state (topicFollows containing "1002>t1003", the recommend list containing t1004, host "1002" on t1004, desc "新的话题介绍"), the toast "话题描述不能为空", and which activities open. Now those outcomes must come from taps a user could really make. If any scenario breaks, that is the point of the change, and it should be fixed in the app or by tapping the view the user would actually touch.